The UI tests drive the app by calling performClick() straight on views: categories, list items, action-bar buttons, save buttons. That fires the listener even when no real user could press the view, for example when it is hidden, disabled, covered, or not laid out yet. So the tests can pass while the screen is actually broken. Interactions across the suites, the site-chooser tests included, should behave like a user's tap, so a failure shows up when a view can't really be touched.

Today these tests find a view by text or id and call performClick() on it. In the site test that means the "语言" category (after climbing to the first clickable ancestor), the "英语口语" template item, llCourseLocation, the action bar's right image button, and saveButtonTextView. performClick() only runs the OnClickListener. It ignores whether the view is shown, enabled, or reachable, so a test can move from CourseSearchPage to CourseSearchRangeSiteChooserPage even when a person could not.

I want one shared helper, AppRun.tap(view), that stands in for a user's tap, and I want every test to route through it. Other suites (CourseSitesTest, DateTimePickersTest, DatePickersTest) use it inside assertTrue(...), so it has to return a boolean the way performClick() does. Patching each call site with its own checks would scatter the logic. Putting it in AppRun, which already holds pageShown, runUntil and visibleTexts, keeps it in one place. I still need to confirm how tap builds its touch and how it reports failure. Calls whose result is ignored, like the ones in this file, should probably get a clear failure from the helper itself rather than pass silently.

The map interactions stay as they are: performMapClick, performMarkerClick, and the loop that walks up to a clickable parent. The waits and assertions on pageShown, visibleTexts and the saved JSONArray also stay. The tests should keep passing unchanged, which shows each tapped view really was reachable. A tap on a hidden or disabled view should fail, not fire the listener.